Sorting service properties by creation time gives an unreliable order when some creation_time values are missing or cannot be parsed, because such entries compare equal to everything. Entries with a bad or missing time should sort consistently after all valid ones, while valid times keep their current order.

Right now compareTo parses both creation times inside a single try block. If either parse fails, it logs at severe level and returns 0. That makes an unparsable entry "equal" to every other entry, so the comparison is not transitive. For example, A < B, yet both equal a broken C. A sort can then produce arbitrary order, and a strict sort may even reject the comparator. Returning a fixed non-zero value instead would break symmetry, so I want a real total order. Unparsable times form a block placed after every parsable time, and two unparsable times compare equal to each other.

To get there, I parse each side in its own try block so that one failure doesn't hide the other. Each failure is still logged. I leave date and date2 null when a parse fails. A null creation_time probably throws inside parse as well and is caught the same way. When both dates are valid, I still return date.compareTo(date2), where date is o's time and date2 is this object's. That keeps the existing direction, which sorts later times first. The null cases have to respect that direction. If only o's date is null, I return -1 so this comes first. If only this object's date is null, I return 1.

A test should sort a mix of valid, garbage and null times. It should check that the valid entries keep their order, that the bad ones end up last, and that the sign flips when the two arguments are swapped.